When booking a physical consultation, the app asks the server for the chosen day's free slots as if every phone were in India time, with a fixed offset of -330 minutes. The booking itself sends the phone's real offset. On a phone in any other zone, the listed slots can be wrong for the user. The slot request should carry the device's own offset, matching the booking, and a test should cover this.

In BookNewAppointmentUpdated, the slot request is built from GET_TIMESLOT_FOR_DATE. It uses the same dd-MM-yyyy day for startDate and endDate and a currentTs in seconds. timezoneOffsetInMins is hard-coded to -330, so a phone outside India gets slots computed for the wrong zone. The booking request already sends the device's offset. I will use Utils.getTimeZoneMin() in the slot URL as well, probably the same helper the booking path uses, so both requests agree. I will not add a second way to compute the offset. The code comment above the URL needs rewording too, because it currently says the value is always -330. I still need to check that Utils.getTimeZoneMin() reads TimeZone.getDefault() at call time rather than caching it, and that its sign follows the -330 convention for India. That convention gives -540 for Tokyo.

For the test in AppointmentsTest, I will set the default TimeZone to Asia/Tokyo, pick the first free PHYSICAL_CONSULTATION slot, and restore the old zone in a finally block so other tests are not affected. FetchCachedResponse appears to keep each response in the CONTINUOUSCARE SharedPreferences under the request URL. The test can wait until some key contains getAvailableSlots and timezoneOffsetInMins=-540&. The trailing ampersand keeps the match exact, so a longer value such as -5400 cannot pass. A phone-sized qualifier keeps the picker on screen.